The comments in the Koin module definition classes refer to names that do not match the code. They mention "k", "l.b.b.i.a" and "retrofit.b", while the code uses invoke, Module and retrofit.create. Readers get misled about which method or type is meant. The comments should name what the code actually uses.

In MotivationModuleDefinition, the class Javadoc says "k passes its argument on to define". The method that does this is invoke(Object o1), which casts its argument to Module and calls define. The comment inside invoke says a non-"l.b.b.i.a" argument fails with ClassCastException, but the cast is to Module. Both names are unclear and match nothing a reader can find in the file. I'll replace them with invoke and Module so each comment describes the code beside it. The behaviour stays the same: a wrong argument still throws ClassCastException before define runs.

The same wording appears in SignInModuleDefinition, and it needs the matching edits. That file also has a comment naming the key as com.google.android.gms.auth.api.signin.b rather than GoogleSignInClient. MotivationApiFactory's comment should say retrofit.create. Other module files probably carry the same phrasing and still need a grep. This is a comment-only edit, so no test changes. Compiling is enough to confirm nothing else moved.